The dot-indicator method in the guide screen has a misspelled parameter, "positon", used in both its Javadoc and its body. Its loop variable is also named like a field (mPoint). Both hurt readability. The names should be corrected, with no change in behaviour.

Right now setCurDot takes an int named "positon" and documents it as such. It enables every dot in mPoints, disables the one at that index, and hides mPointLayout when the index equals IMAGE_REC_LIST.length-1. The enhanced-for variable is called mPoint, which by the project's m-prefix convention looks like a member field. That is misleading inside a local loop. I'll rename the parameter to position everywhere it appears, including the @param tag, and rename the loop variable to point.

This is a purely local rename. The private signature keeps the same type, so callers passing an int are unaffected, and the logic and the last-page visibility check stay identical. The same naming cleanup probably belongs in related classes, such as local variables that carry the m prefix and listener parameters named arg0 and so on. There is no new behaviour to test. A check that the dots hide on the last page and stay visible on other pages would still pass unchanged.